The splash screen code is hard to read and easy to get wrong because it checks API levels and permission results against bare integers (23, 24, 0) and registers for connectivity changes with a hand-typed action string. Replace these literals with the framework's named values so the intent is obvious and typos can't slip in. Behaviour must stay exactly the same.

In SplashActivity the network receiver is registered behind checks of Build.VERSION.SDK_INT against 24 and 23. It listens for the action string "android.net.conn.CONNECTIVITY_CHANGE". The permission loop treats a permission as missing when the SDK is at least 23 and ContextCompat.checkSelfPermission returns anything other than 0. All of these are the framework's own values written out by hand. 24 is Build.VERSION_CODES.N, 23 is M, 0 is PackageManager.PERMISSION_GRANTED, and the string is ConnectivityManager.CONNECTIVITY_ACTION. I'm swapping each literal for its named constant and adding the PackageManager and ConnectivityManager imports. The comparisons and branch order stay exactly as they are, so below M nothing is registered and no permission is reported missing.

I'm keeping the two branches even though they do the same thing apart from passing receiver versus app.receiver. Merging them would be a separate cleanup, and this pass should only change readability. The same sweep covers other files. MainActivity's overridePendingTransition gets android.R.anim.fade_in and fade_out in place of raw resource ids. WebActivity's touch handling gets the MotionEvent ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants in place of 0 to 3. There is no new behaviour to test. A quick check should confirm that the receiver still fires on connectivity changes from API M upward, and that the permission request still lists exactly the ungranted permissions.